The order comment dialog and the chat's order card need more from OrderViewModel than it exposes today. Callers use "refuse" where the view model only offers rejectOrder. There is no way to load or submit an order's comment. The current conversation session cannot be set from outside. Until these exist the comment dialog cannot be built. When its comment cannot be loaded, the dialog should tell the user why and close rather than hang.

OrderViewModel keeps `session` as a private var. Its doc says it is set elsewhere to the current conversation, and the push observer filters on its fromUId and targetUId, but nothing outside the class can set it. I make it public with @JvmField so Java callers can assign the field directly. The chat's order card and the details page call the reject action `refuseOrder`. Rather than rename `rejectOrder` and touch its other callers, I add a one-line alias that forwards userId and orderId.

For comments I add `getOrderComment` and `commentOrder`, typed as LiveData of DataResult carrying OrderComment.GetCommentRsp and CommentRsp. I can't find a command for either call in the tree, so I won't guess one. Each returns a MutableLiveData that already holds DataResult.failure(getMessageByCode(-2)). The dialog's load observer probably turns that failure into a toast and a dismiss. The grade and content arguments of `commentOrder` go unused for now. The dialog and its layout come alongside this. A Robolectric test should show the dialog for an order, idle the main looper, and check three things: a toast was shown, the dialog is no longer added, and the fragment manager is empty.